The host network settings screen fails to compile against ApItemAdapter. Kotlin callers want to build it with just a list and a click lambda, or with a list, a flag and a lambda, and receive the tapped AP item in the lambda. The adapter should support both calls.

ApItemAdapter is a Java class. Its main constructor takes a list, a showBand boolean and a raw Function1. The only shorter form is the one that takes a mask and a DefaultConstructorMarker, which is awkward to call from Kotlin. The Kotlin caller uses named arguments such as item and isChecked, which cannot bind to a Java constructor. It also omits the flag for the 2.4G list. Because Function1 is raw, the lambda's `it` probably loses its APItem type, so openTranslucent(it) probably fails to type-check.

I will add a two-argument constructor that delegates with showBand false, matching what the mask form gives when bit 2 is set. I will also declare onClick as Function1<? super APItem, Unit> on both public constructors. The callers then switch to positional arguments. MeshListAdapter gets the same typed callbacks. The null list the callers pass goes to super unchecked, as before; only onClick is checked. A test should confirm that the 2.4G adapter ends up with showBand false, that the 5G adapter receives the flag it is given, and that a click delivers the APItem.